View lookups across the app's list adapters, activities and fragments are all wrapped in explicit casts, such as casting the result of a view holder's `getView` or of `findViewById` to `TextView`, `ImageView` or `LinearLayout`. These casts are now redundant, clutter every binding method, and probably trigger redundant-cast warnings that hide more useful ones. The post list adapter should look up its views without these casts, and the rest of the codebase should follow the same style. Behaviour must stay exactly the same: every item should bind the same views with the same content.

In `PostListAdapter`, each binding step pulls views out of the `ViewHolder` with a cast in front. The group name, reply count and reply time `TextView`s, the author's `RoundImageView` and name, the title and content, and the image container `LinearLayout` with its three `ScaleImageView`s all follow this pattern. The casts were needed while `getView` returned a plain `View`. Dropping them only compiles if `getView` infers its return type from the assignment target, probably through a type parameter bounded by `View`. I need to confirm that holds for this `ViewHolder`, and for `IViewHolder` in `RvGroupAdapter`, before relying on it. The `findViewById` calls in the activities and fragments depend on the same kind of generic signature from the SDK in use.

This is a style cleanup, not a fix. The old casts do nothing extra, and they make every binding method noisier. I considered leaving the casts in place and silencing the warning, but that keeps the clutter and hides the cases where a cast really matters. I also considered switching to view binding or field injection, which is far larger than needed. Removing the casts where inference already gives the right type is the smallest consistent change. It also has to happen across the other adapters, activities and fragments, including `GroupListAdapter`, `RvGroupAdapter`, `GroupSubFragment`, `GroupEntryFragment`, `GroupDetailFragment`, `ReplyActivity` and `ToPostActivity`, so the codebase reads uniformly.

Runtime behaviour should not change. With an inferred generic return type, the compiler still inserts the type check where the value is assigned. A layout id pointing at the wrong widget type would therefore still fail with a `ClassCastException` at the same line, rather than silently passing. The one case to watch is a result passed straight into a method call or overloaded parameter instead of being assigned to a typed local. There the inferred type could change or become ambiguous. In this file every lookup is assigned to a declared local of a concrete type, so inference is unambiguous. The rest of `PostListAdapter` is untouched, including the try/catch blocks around `getGroup().getBaseInfo().getName()` and `getReplyNum()`, and the list of `ScaleImageView`s.

No new logic needs a dedicated test. The key check is that the project still compiles under the current compile SDK. After that, a smoke test of the post list should confirm that each row still shows the group name, the "已回复" count, the reply time, the author avatar and name, the title, the content, and the image strip, with the image container visibility decided as before. A similar pass over the group lists and the post and reply editors would cover the other files touched.